The home-screen tests in HomeTest are unreliable and still carry debugging leftovers. The pull-to-refresh helper does not dependably trigger a refresh under Robolectric. The share test checks the old share link, without the user's code, and assumes the chooser intent can be fetched like any other started activity. State such as the add-to-group quota and the cached tab fragments leaks from one test to the next. Several tests still print "PROBE" lines. The suite should pass on its own, check the real share URL and chooser contents, and leave no stray output.

Right now `pullToRefresh` fakes a drag with touch events on the refresh layout. It then draws the layout onto a bitmap canvas twice, idling the main looper for a second in between, in the hope that the spinner's animation finishes and starts the refresh. That relies on frame timing Robolectric does not really simulate, which is why probes were added to print `isRefreshing`, the row count and the presenter's page, keyword and area fields. I want to stop relying on drawing. The refresh begins when the spinner's animation ends, so I will call the view's `onAnimationEnd` directly through reflection. To find the spinner I look at the layout's first child and take it if it has an animation set, falling back to index 1. For that I type `layout` as a `ViewGroup`, and the helper and its caller now declare `throws Exception`. With this in place the `Canvas`, `Bitmap` and `Duration` imports go away.

Reflection on a framework method is fragile across SDK versions. Still, it is local to one test helper, and it is more predictable than hoping two draws plus a one-second idle run the animation through. Once the refresh starts, the existing wait for ten rows whose first name no longer begins with "HM" confirms it. The probe block and its sleep loop can go.

Isolation between tests is the other problem. `seedStores` already clears `FragmentHolder.instance`, but `AppConstants.surplusAddCount` is static. A test that ends with a used-up or changed quota affects the next one, so I reset it to -1 before each test. I also add a comment saying both of these are per-process state. The seeding also had a pointless conditional that picked "330000" for the province in both branches, so I pass the constant straight in. I keep the early return when user 18601000000 already exists, so stores are still seeded only once.

In the share test the copied link now carries the sharer's code, so the expected value is the server URL plus "page/share?code=" and the `usercode` of 18601990002 from `server.userData`. For the share action, the generic `started(Intent.class)` helper does not suit a chooser. I take the next started activity from the activity shadow instead, assert its action is `ACTION_CHOOSER`, and check that the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` ends with the same share URL. That checks what actually gets shared, not just that something was launched.

A few smaller cleanups go along with this. `waitForLoaded` has only one caller, so I fold its dialog wait into the search helper. `column` and `groupNumbers` stop being static and use the test's `context()` rather than `RuntimeEnvironment.getApplication()`, so queries go through the same context as the rest of the test. I need to check that `context()` exists on `AppTest` as I expect. In the group-quota test the probe loop printing checkbox states and the latest toast goes, and the existing wait for the "您添加号码的数量已达上限,最多可添加20条" toast does the checking.

What the tests should pin down: a pull really reloads the first page with unfiltered results, the clipboard holds the code-bearing share URL, the chooser wraps an intent whose text ends with that URL, and adding the twenty-first contact is refused with no group created. Each of these must hold no matter which test ran before.